The screen tests under the database tools each get their start-up, screen-to-screen and map helpers from the tools-flow helper class. Those helpers are not specific to the database screens, so other screen tests cannot reuse them cleanly. Move them into a shared place in the screens package so every screen test uses the same start-up path.

Right now AdminFlow in the db test package does two jobs. It launches the main activity past the free-edition notice with start(), follows a started screen with next(), and fetches the classroom map with map(). It also holds the tools-specific helpers: openTools, rows, back, idle and tap. Its imports of Robolectric, Intent, Fragment and ClassroomMapFragment are probably there only because of the first group. Because that general part lives in a db-package class, any other screen test would have to depend on the tools helpers to reuse it.

I am moving launch, next and map into FromStart in com.drabenex.android.screens. AdminFlow keeps openTools, rows, back, idle and tap, and its doc comment stops mentioning the start behind the notice. Every call site needs updating: StudentGroupFragmentEditTest, TTListFragmentEditTest, ToolsScreenChoiceFragmentTest, StudentFragmentListTest, ClassroomFragmentListTest, and probably other files, each with the new import. AdminFlow's imports that no longer have a use must be dropped. No behaviour should change, so the existing assertions stay as they are and already check the move.